When a hellpig walks, its back right leg twists sideways around the vertical axis instead of swinging forward and back like its other three legs. The gait looks broken. The back right leg should swing in step with the front right leg, mirrored against the left legs.

In HellpigRenderer's walking animation, each leg's rotation is set from MathHelper.func_76134_b(f) scaled by f1. The right legs use +1 and the left legs use -1. Three legs write that value to field_78795_f, the swing angle the comment describes. back_right_leg writes it to field_78796_g instead, which is a different rotation axis, most likely yaw. So that leg turns in place and never swings. The fix is to make back_right_leg set field_78795_f, like the others. I won't flip the sign or rewrite the block, because the comment's numbers (0.4 for the right legs, -0.4 for the left) already match the intended behaviour.

HyaenodonRenderer has the same slip on leg4 and needs the same correction. Other renderers probably need a check for the same pattern. A test should confirm that with f1 = 0 every leg sits at 0. It should also confirm that back_right_leg's field_78795_f equals front_right_leg's and is the negative of the left legs' values, and that field_78796_g is left unchanged.